The dashboard body composable, like several other screens, declares its locals with project-specific wrapper types: SizePolicy for the node setters taken from ScreenBoundsPolicy, NodeFactory for the layout node factory, and an unclear v12 type for the unit value. These locals should instead use the standard Kotlin and Compose types the values actually are: two-argument and zero-argument function types, and Kotlin's Unit. The composable should then read as ordinary Compose code, and the setter and factory values should keep working with no project-specific wrappers.

In DashboardContent.invoke, the four setters ScreenBoundsPolicy.sizeTwenty, sizeTwentyThree, sizeTwentyOne and sizeTwentyTwo are held as SizePolicy. The unit value comes from v12.a, and LayoutNodes.FACTORY is held as a NodeFactory. These values are passed straight on to $composer.createNode and ScreenComposables.set, so nothing here needs anything beyond their function shape. The other screens have the same problem: SettingsScreen and ComposableLambda also move the same setters to Function2 and the node factory to Function0. So I retype the locals here the same way. The setters become Function2, the factory becomes Function0, and the unit becomes kotlin.Unit via Unit.INSTANCE. That needs imports for Unit, Function2 and Function0.

I could keep the wrapper types and add adapters. But that keeps a parallel type layer that every screen has to go through, so standard types are simpler. Other files also change, and I still need to check that ScreenBoundsPolicy's fields and LayoutNodes.FACTORY are declared with compatible types. I also need to confirm that ScreenComposables.set accepts a Function2, since this method passes derivedPropertyKey4 to it. Otherwise this file will not compile. The s81 local map type stays as it is, so I am not touching it. Behaviour should not change. A test should compose the dashboard and check that both weighted blocks still appear. Mostly, the check is that the project compiles and the node creation path still runs on first insertion.